The download thread leaks resources and sometimes reports success after a failure. It creates placeholder files and leaves their streams open. It leaves HTTP connections and data streams open on error paths. When the post-download processing step throws, the exception is only printed, and the code still goes on to finish the download, set `finished`, and in places report success stats. One error branch also does nothing after printing. A cancel request from another thread may not be seen. Downloads should release every stream and connection, and any processing failure should surface as a failed download with an error notification.

In `SiteFileFetch`, the `run` setup with `siteInfo.place == 1` calls `openFileOutput` twice, once for the file and once for the `.size` companion. It does this only to make sure the files exist, and it throws away the returned streams without closing them. Each call leaks a file descriptor. I'll close each stream right away. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the old case because `FileNotFoundException` is a subclass.

The network paths have the same kind of problem. In the IO catch around the data transfer, `dataStream` can be left open before the retry logic runs, so I'll close it there when it is non-null. In `fetchFileSize`, the `HttpURLConnection` is a local inside the try. Neither the early `return -2` for response codes of 400 and above nor the generic exception catch disconnects it. I'll declare `connection` before the try so the catch can reach it, and disconnect in both places. In the read loop, where `nRead != -1` leads to `cancelled = true` and the finishing work, `inStream` and `connection` are still live while the file gets processed. I'll close the stream and disconnect first.

The bigger correctness issue is the post-download processing. It sits in its own try, probably an extraction or move of the downloaded file. There are several copies: in `run`, in the cancel branch of the read loop, after the normal end of the loop, and inside an earlier exception handler. Each catch only prints the stack trace. Then control falls through to `finishDownload`, `finished = true`, or the `downStatus = 1` stats, so a broken file is reported as a good download. In every one of these catches I'll call `reportDownloadFailed()`, then `notifyError(e, getErrorMessage())`, and return. This matches how the file already reports errors elsewhere and keeps the failure path in one shape. I don't want to add a new status or rethrow, because the thread's caller has no channel for that.

The earlier exception handler, the one right before the `catch (IOException e)`, has a conditional branch that salvages the download and reports success. After that branch, control just leaves the handler. I'll return right after the success stats so nothing later runs twice. When the condition doesn't hold, the handler currently swallows the error. There it should report failure and call `notifyError(e, tryAgainMessage)`, then return. That message matches the other network-style errors in the file. I still need to check what code follows the try/catch so the new early returns don't skip any cleanup that used to run.

`cancelled` is public and set from outside the thread, while the read loop polls it. Without `volatile`, the download thread may never see the write. Making it volatile is the smallest fix and doesn't change how callers use the field. `finished` has the same shape. I'll leave it alone for now, but it probably deserves the same treatment later.

Tests should check a few things. A processing exception must lead to one `reportDownloadFailed` and one `notifyError`, and must not lead to `finishDownload` or `downStatus = 1` stats. The salvage branch of the exception handler must report success exactly once. A response code of 400 or above in `fetchFileSize` must still return -2 and disconnect. Setting `cancelled` from another thread must stop the loop. Repeated runs with `place == 1` should not grow the count of open file descriptors.